Opening the app from a push notification isn't pinned down for two cases. If the push refers to a message the app doesn't recognise, the user should land on the notifications screen rather than on nothing or a crash. If the push belongs to this app and names its start module, that module should open. We need a test that guards both paths so they don't regress.

MainActivityTest already starts the activity through RunningApp with intents carrying a "baseItem" extra. It then waits with waitFor until getCurrentModuleFragment becomes the expected fragment; the preceding test does this for a link that opens a ChannelFragment with source id 12. What isn't covered is the fallback when the pushed item can't be resolved, and the case where the item is the App itself. I'll add one test with two launches. The first sends a PushNotification with an id that probably matches nothing the test backend knows (999) and expects a NotificationCategoriesPagerFragment. The second sends `new App(6736, new Module(12))` and expects a ChannelFragment, because module 12 is a channel in the fixtures, as the linked-intent test implies.

This needs imports of App and Module. I'm keeping both launches in one test because they share setup and together describe how a push gets routed. I only assert the fragment type for the App case. Checking the source id again would duplicate the earlier test. The App constructor arguments need confirming against the model. The same goes for whether 6736 is the configured app id.